Two Robolectric test classes each carry their own private helper that walks a view hierarchy to find the first view of some kind. TeksoftAdViewTest has a generic one for the ad's WebView and ImageView. GUITest has a ListView-only copy for the app picker. The duplicated traversal code is noise and will keep spreading as more tests need the same lookup. The tests should share one view-search utility and behave exactly as they do now.

Today TeksoftAdViewTest defines a private static generic find(View, Class<T>). It returns the view itself if it matches, otherwise does a depth-first walk over ViewGroup children and returns the first match or null. GUITest has findList(View), which is the same walk hard-coded to ListView. It spells out android.view.ViewGroup in full and needs a View import. The test helper class Phone already holds shared traversal code, such as collect over ViewGroup children, so that is the natural home. Passing the class object lets one method serve both WebView/ImageView and ListView.

I'll move the generic version into Phone as a public static find with identical semantics: preorder, first match wins, null when nothing matches. I'm not putting it in a new utility class, because Phone is already where tests go for view helpers. Then I replace the calls in TeksoftAdViewTest and GUITest with Phone.find. I'll drop the now-unused ViewGroup import from the ad test and the View import from GUITest, after checking that nothing else in those files still uses them. No new test is needed. The existing ad rotation and dismissal test and the picker test already use the lookup, so if they keep passing, the search order and results have not changed.